Banner controllers disagree on which activity-tracking type their config must be. BannerAd2 expects a HostActivityTracker, while BannerAdPresenter2 expects an ActivityHolder. Consolidate on a single activity-tracker type so any config implementing it works with every banner controller. Also give BannerAd2's banner teardown a consistent name.

Right now BannerAd2 casts hostProvider to HostActivityTracker to get the current Activity2 and build an AdView. BannerAdPresenter2 does the same thing with its config but casts to ActivityHolder. So a config object has to implement both interfaces to serve both controllers. Otherwise one of the casts throws ClassCastException. I want one type, ActivityTracker, in both places. BannerAd2's cast and its comment both move to ActivityTracker. Its destroyBanner override becomes release, presumably to match a renamed method in the base controller or interface. I still need to check BaseAdController and every caller of destroyBanner and update them too.

I am keeping the cast rather than widening the field type. That keeps the change narrow, and the documented ClassCastException behaviour stays as it is. The null-activity path still leaves bannerView null. A test should cover three things: an ActivityTracker config with an activity yields a banner, a null activity leaves none, and release detaches the view.